Several constructors and methods still use placeholder names, and some leftover locals add noise. AnimSprite's constructor takes an unclear "number" argument, and its draw path passes a boolean through a pointless local. The goal is clearer names and less dead code, without any change in behaviour.

In AnimSprite, the constructor's first parameter is called number. It is copied into flags, and flags is then used as resourceIndex when reading from "/ccavs". The neighbouring code treats this value as a character id. Countdown derives the seat's name string from it by adding 58, so characterId is the more honest name. Further down, the draw method declares boolean flag = true and never reassigns it. The local then gets passed to drawAnimation in the state[0] == 0 branch and in the doOnce branch. Passing the literal true in both places says what happens directly.

I'm keeping the edits purely cosmetic. The constructor still assigns flags and resourceIndex from the same argument. Both drawAnimation calls still receive true, and the early return for animation 0 stays as it is. Renaming the parameter is source-compatible for callers. I'm applying the same naming cleanup to the other files. There isn't much to test beyond checking that sprite loading and drawing behave the same as before.